On the interact screen, the empty/error panel can fail to recover properly. The "click to log in" button may stay hidden when the not-logged-in state is shown. Tapping retry after an error may not actually reload the list. Both should work reliably.

The fragment reuses one empty-state layout, layoutE, with tvE and btnE, for several states. The not-logged-in path sets the text and the click handler on btnE but never makes it visible. So if an earlier state hid the button, the login prompt appears with no way to act on it. The retry handler in the error branch hides layoutE and calls mRefreshLayout.autoRefresh(). Refresh on mRefreshLayout has probably been disabled somewhere when the error or empty state was shown, which would make autoRefresh do nothing and leave the list blank.

I'll keep the shared layout and restore state explicitly where each branch needs it. The login branch sets btnE visible. The retry handler re-enables refresh before calling autoRefresh, so retry still goes through the refresh listener and reloads page 1 as the existing comment says. Adding a separate login view would duplicate UI for no gain. A test should show a state that hides btnE, then the not-logged-in state, and check that the button is visible. It should also trigger retry after refresh was disabled and check that the refresh listener fires.